Two problems in the live category screen need fixing. When the user switches between the photo and video modes, the category list keeps showing stale items until something else refreshes it. For beauty advisors, the subscription to downloaded categories is never tied to the controller's lifecycle, so it outlives the screen. Both should behave correctly so the list matches the active mode and no work leaks.

In the two methods that switch modes, the controller calls bottomTabs.showPhotoTabs() or showVideoTabs(). It then calls requestLayout() on categoryRecyclerView when that view is not null. requestLayout only re-measures and lays out the rows already bound. It does not tell categoryAdapter that the data behind it has changed, so the old rows stay on screen. I add a null-guarded categoryAdapter.notifyDataSetChanged() just before requestLayout in both places. A broad notify is reasonable here because the whole category set for the mode changes at once, and diffing item ranges would not gain much. Tests should switch from photo to video and back, check that the visible items match the active mode each time, and cover the case where the adapter is still null.

In observeDownloadedCategories, the subscription to VideoConsultationUtility's categorySubject is started and its Disposable is thrown away. Nothing can cancel it, so it keeps calling addDownloadedCategory after the controller is gone. The class already has a compositeDisposable, so I register the subscription there with addDisposable. It is then probably cleared along with the others, which still needs a check.